Calling getSDCardPath while external storage is not mounted crashes with a NullPointerException. It should still return the external storage directory path, even if that path is not usable yet. A missing or unmounted SD card should not bring the app down.

Right now getSDCardPath leaves sdDir null and only sets it to Environment.getExternalStorageDirectory() when sdCardExist is true. It then calls sdDir.toString() with no check. Its own comment admits that an unmounted card makes this throw a NullPointerException. Throwing an exception or returning null would push the failure onto every caller, and each of them would then need a null check that probably isn't there today. So I'll keep the return type a non-null String. When sdDir is null, I'll fall back to calling Environment.getExternalStorageDirectory() directly. That call still gives a directory path when storage is unmounted.

The mount check stays as it is, so the mounted case behaves exactly as before. I'll rewrite the doc comment to say the path is returned even if it may not be usable yet. Callers that write to this path while storage is unmounted may still fail later, and those call sites still need a look. A test should run with storage in an unmounted state and assert that the call returns a string with no exception. It should also assert that the result equals the external storage directory path in both the mounted and unmounted cases.